Composable lambdas are built through different helpers in different screens. The SEPA mandate screen uses LambdaFactory.composableLambda, while other screens such as CVC recollection use their own helper. The wrapping of content lambdas should go through one shared helper so every screen builds them the same way, and so the older per-screen helpers can be dropped.

In SepaMandateContent, two places wrap content in a composable lambda with LambdaFactory.composableLambda. One is the themed content passed to ThemeWrappers.withTheme under key 1267109851. The other is the bottom sheet body passed to BottomSheetHost.show under key 1628217219, which receives the activity's finish as its callback. The CVC recollection screen is moving from Lambdas.composableLambda to ComposableLambdas.composableLambda, so this screen should switch to ComposableLambdas too. I only change the factory reference. The keys, composer arguments, flag values (48, 24584, 6) and the shouldRun/skipRest guards stay the same, so recomposition identity is unaffected. This assumes ComposableLambdas.composableLambda has the same (int, lambda, composer) signature and semantics; I still need to check that. Any remaining callers of LambdaFactory elsewhere need a look before it can be removed. A test should render the mandate screen and confirm that the themed content and the sheet body still compose, and that dismissing the sheet still calls finish.